ModelJsonConverter implements createDecoder and isMetadataMimeType with the right signatures, but it does not formally override them from the interface it is meant to satisfy. Callers going through that interface may not reach these implementations. The class should properly fulfil the interface contract.

ModelJsonConverter has createDecoder(format: zP0): XS2 and isMetadataMimeType(format: zP0): Boolean, but they are plain member functions without the override modifier. In Kotlin, if one of the supertypes in the class header (SpanStarter, BooleanReader, or another past the cut-off) declares these members, the class does not compile without override. If it declares them with default bodies, the class still does not compile without override. The fix I want is to mark both as override so they bind to the supertype's abstract members. That keeps the behaviour intact: createDecoder still throws IllegalArgumentException for a null or unlisted MIME type, and isMetadataMimeType still returns false for null.

I am not adding a separate adapter or renaming anything, because the signatures already match. I still need to check which supertype declares these two methods and that its parameter and return types are exactly zP0 and XS2. Nothing else in this file has to change. A test should call both methods through the interface type and confirm three things: a supported MIME type yields a decoder, an unsupported one throws, and the metadata check agrees with the decoder list, since the doc comment asks that the two lists stay in step.